The static field on SplashActivity that holds the live API base is named `value`, and the retry handler is named `onDialogButtonClick`. Neither name says what the thing is for. Rename both so readers of UrlFile, Bases, the widget and the tests can tell what they are.

UrlFile builds its Retrofit client from SplashActivity.value when that field is set. Otherwise it falls back to Bases.current(ctx), which covers launches from a notification or the widget that skip the splash screen. The class doc comment names the same field. The field holds the live base URL with a trailing slash, so I'm renaming it to apiBase. This is a plain rename: no behaviour changes, and the null fallback stays the same. I'm also renaming SplashActivity.onDialogButtonClick to onRetryClick, because its own comment calls it the retry button handler.

Every reference has to move together or the build breaks. That covers the UrlFile constructor and its Javadoc, Bases where it adopts a base and calls UrlFile.reset(), WidgetResults' initialisation guard, and DialogClickListener's default branch. In tests, it covers BackendRule's setup and SplashActivityTest's assertions on the adopted base. The existing tests already pin the behaviour: after a probe succeeds, apiBase equals the live base, and it stays null while only dead bases respond. They only need the new name.